Recording films with images enabled sometimes stores truncated PNG data, because an image is not always fully available from its stream in a single read. Films whose loop commands refer to a display track past the end of the track resource table make the writer fail instead of treating the track as empty. Label entries also record an end offset that does not match where the label text actually ends. All three should produce correct, readable films.

When images are recorded, FilmWriter takes in.available() as the whole image length and does one in.read into a buffer of that size. Neither call promises the full stream. available() only reports what can be read without blocking, and read may return fewer bytes than asked. The buffer can therefore be short or partly zero, and that goes into images under the track's ".png" name. I will read in chunks until read returns -1, collect the bytes in a ByteArrayOutputStream, and set len from the final array so later code that uses len sees the true size. A test should feed an InputStream that returns small pieces and reports available() as 0 or less than the total, then check the stored bytes match exactly.

In the loop handling, trackResources[loopStart] is indexed directly, so a loopStart at or beyond the array length throws. The code already treats an oldTrack of 0 as "nothing to repeat", so returning 0 when out of bounds falls into that path naturally. In addLabel the end field is written as bodyLength + labelText.length(), which is probably wrong whenever writeString adds a prefix or encodes characters as more than one byte. I will keep writing a placeholder, remember its position, write the text, take trackSize() as the real end, then seek back and patch the field with writeIntValue before flush2. Tests should cover a label with non-ASCII text and a loop pointing past the table.